The second argument of the two-argument DialogPanel constructor no longer fits how dialogs are used. Today it controls whether a line sits between the content and the button bar. Nobody wants that line. What dialogs without a header band do need is a way to leave out the bold title above the content. The second argument should therefore mean: when there is no header, show the text as a title or not. The no-argument constructor should keep showing the text in a header band.

DialogPanel takes two flags today, showHeader and showSeparator. When showHeader is set, the text goes into a HeaderPanel at NORTH. Otherwise the text setter puts it into titleLabel and shows the label whenever the text is non-empty. showSeparator only adds a JSeparator at the NORTH of buttonPanel. A headerless dialog therefore has no way to hide its title: any non-empty text brings the bold label back. The separator option is one nobody needs.

I'll give the second parameter a new meaning instead of adding a third. That keeps the constructor's shape, so the no-argument constructor's this(true, true) still compiles. With a header it behaves the same. I'll store a showText field and fold it into the visibility check in the text setter: the label shows only when showText is true and the text is non-empty. I'll keep setting the label's text even when it is hidden, so a later getter or layout still sees the value. The separator block and the JSeparator import go away, and buttonPanel then holds only what the button bar puts in it. The Javadoc on both constructors needs rewording.

I still need to check every caller that passes a second argument. Each one meant "separator" before and will now mean "title". A caller passing (false, false) to drop the separator would now lose its title too, so those call sites need a look. A test should pin three things: a headerless panel built with showText false keeps titleLabel hidden for non-empty text; with showText true the label shows and hides as the text goes from empty to non-empty; and nothing is added above the button bar.